Several screens talk to the data source with calls it does not offer: watching or unwatching one quote field, dropping a listener from every field at once, and signalling that a field changed (observeField, unobserveField, unregister, notifyChange). The project does not build until the data source answers to those names.

DataSource already does all of this under other names. add(listener, field) subscribes to one field, removeListener(listener, field) and removeListener(listener) take listeners off, detachListener is an alias of the latter, and notifyChanged tells listeners, with notifyField already an alias of it. So nothing new is missing in behaviour, only the spellings the screens use. I could rename every call site instead, but the class already keeps aliases like detachListener and notifyField. Adding thin forwarders keeps the screens as they are and puts the mapping in one place.

I'll make observeField and unobserveField final, like the neighbouring registerListener. unregister and notifyChange stay non-final, like notifyField, since AppConfig extends DataSource and might want them. Each alias must forward exactly. unregister has to clear every field, like detachListener. unobserveField must only drop the named field. A test should check the following. After observeField, notifyChange reaches the listener. After unobserveField on one field, the listener still hears its other fields. After unregister, it hears nothing. Unregistering from inside a notification should still work, since the list is copied first.